The canvas test that checks the width of the drawn bar passes even when no bar is drawn at all, so a missing bar goes unnoticed. The test should fail whenever the bar is absent and compare its width only when it is present.

Right now the test loops over every entry in the frame and asserts on p[5] only for entries whose p[0] is 8. If the frame contains no such entry, nothing is asserted and the test passes. That is a vacuous check. The same loop appears twice: once for the initial frame, where the expected width is 443, and once after setting GameInterface.role_BaoPo.shengYuBaoZhu to 10, where it is 90.

I'll pull this into a small static helper next to number() and tap(). It returns p[5] of the first entry tagged 8 and returns -1 when there is none. The two checks then become plain assertEquals calls, and a missing bar fails with a visible mismatch, since -1 can never equal 443 or 90. One difference is that only the first tag-8 entry is checked, not every one. That probably fine if the frame draws a single bar, but I'd confirm it. No other files need to change.